Emoji detection for viewer names is implemented twice. CreateViewerFragment has its own check, while CreateViewerNewFragment calls a separate String receiver version in the shared utils file, so the two screens can disagree on edge inputs. Both screens should use the same rule. The shared utils files also carry thin receiver-form duplicates of existing helpers, which clutter the API and should go.

The private checkIconEmotion in CreateViewerFragment walks the string char by char. It rebuilds surrogate pairs into code points tested against 0x1d000..0x1f77f, and tests single chars against the BMP symbol ranges. Any index error, such as a high surrogate at the end of the string, is caught and the result is false. The utils copy uses codePoints() with roughly the same ranges, but it does not follow the same path on unpaired surrogates or on that caught error. The utils files also hold one-line receiver wrappers (getKidsModeValue, filterParamsAPI, startCustomTabChrome, plus formatVND, getMessageError, isPremium and similar elsewhere) that only forward to the existing function forms, and two dpFromPx forms that forward to convertPixelsToDp.

I'll lift the fragment's check to an internal top-level function in the same file and have CreateViewerNewFragment call it. I'll delete every receiver wrapper, including both dpFromPx forms, then look for remaining callers. Tests should cover a surrogate-pair emoji, ©, plain text, and a trailing lone high surrogate, which should return false.